The supplier statement screen casts its composer to an unclear type name, t0.o_2, which hides what the object is. Callers and readers should see the standard Compose Composer type instead, matching the rest of the report screens, so the code is easier to follow and maintain.

Right now SupplierStatementScreen's invoke casts p1 to t0.o_2 and then calls C() and Q() on it, depending on the low two bits of p2. That name says nothing about what the object is. The sibling report classes, such as ScreenContentLambda, DropdownMenuContent and ElevatedSectionCard, are moving to androidx.compose.runtime.Composer in the same pass. So I want this screen to name the same type and stay consistent with them.

The fix is narrow. I import Composer and cast p1 to it. I leave the skip logic as is: the body runs unless the low two bits of p2 equal 2 and C() returns true, and otherwise only Q() is called. I keep the wildcard import of t0 because other calls in the file probably still depend on it. What I still need to check is that Composer exposes the same C() and Q() members the body uses. If it doesn't, the cast compiles but the calls won't resolve. A test should pin down that the screen still renders and still skips exactly as it did before.